Mintegral is being brought in as a header-bidding network, but nothing yet hands a Mintegral banner bid's answer to its bidder on the main thread. Today this shared runnable only loads an app-open ad. When Mintegral answers a bid, the bidder should record the bid and its token and report its price. If there is no bid, or the bid has no usable token, the bid should fail with the error message supplied. Without this, Mintegral banner bids never enter the auction.

Right now run() ignores its kind field d. It casts a to AppOpenAdManager, b to AppOpenAdapter and c to Context, works out whether the context is in landscape, and calls load with the manager's loadCallback. Mintegral's bid callback needs a main-thread hop too. This runnable already carries three objects and a kind, so I'm adding a kind rather than writing another Runnable class. That means switching on d. Kind 6 handles the Mintegral bid, and the app-open path becomes the default branch, left unchanged, so callers that post kind 7 behave as before.

For kind 6, a is the MintegralBannerBidAd, b is the BidResponsed (possibly null), and c is the error message. If the bid is null, or getBidToken() is null or empty, I call unit.onRequestError with that message and return. Otherwise I store the bid in unit.bidResponse, put the token into unit.mbIds with setBidToken, and report the price through onBidSuccess(Double.parseDouble(bid.getPrice())). The price string isn't checked, so a malformed price will throw here. That probably needs a look on the Mintegral side before I rely on it. The class comment needs updating to describe both kinds.

The code that posts kind 6 lives in the Mintegral bidder, and I still need to check that it passes the objects in this order. The bidder must also expose bidResponse and mbIds with matching types. Tests should cover three cases. A null bid and a bid with an empty token must each reach onRequestError with the given message and leave bidResponse unset. A valid bid must set the token and report the parsed price. Separately, kind 7 must still load the app-open ad with the right orientation.